The emulator test helper only lets a test wait up to a fixed short timeout and drive the game by key presses. New tests need to ride whole missions, which take longer than 20 seconds, and they need to read and set the game's private state. They also need to call the game's internal methods directly, for example to check the medal rule. They must do this without racing the game's own frame loop, because the game's table reads share one cache that two threads at once would corrupt.

Today the helper offers starting the emulator, reaching the main menu, pressing keys and a waitFor that gives up after a fixed span. That span is probably the 20 s the existing doc implies. A ride to the finish can take a minute or more, so I add an overload of waitFor that takes the seconds explicitly. It polls the Condition every 50 ms and throws an AssertionError naming what it waited for. I keep the original signature so existing callers are untouched.

Tests such as the medal-rule and save tests must read missionRecords, starCount and imageRes, set totalScore and missionKind, and invoke evaluateResult. These are private, and some sit in superclasses, so get and set walk up getSuperclass until the field is found. They rethrow NoSuchFieldException only at the top of the hierarchy. call matches a method by name and argument count alone, not by types. That is simple for invoking private game methods, but an overloaded method with equal arity would be picked ambiguously, so tests must stay aware of that. I chose reflection over widening visibility in the game classes, so the game code stays as it is.

The subtle part is concurrency. ResourceManager.getValueAt uses a shared cache, and a test thread calling into the game while the frame loop runs could corrupt it. So hold(true) sets GameApp.instance.paused and reads the private thread field. It then waits until that thread is in state WAITING, which makes sure the loop is actually parked and not just flagged. hold(false) calls resume(). I am assuming the loop waits when paused; that still needs a look. Tests should pin down that calls like evaluateResult run only while the loop is held, and that long rides finish within the given seconds.